Several utility helpers used by the push-notification quiet-hours check and the login screen have names that do not say what they do. This misleads readers and callers. They should be renamed to describe their real behaviour, with no change to how the app behaves.

In the push receiver's do-not-disturb check, the code reads the quiet period's start and end strings and the current hour-minute string. It passes each through TimeUtils.toMillis with the same timeFormat, then compares the three longs. When start is later than end, the period wraps past midnight. The name toMillis hints at a duration conversion, but here it only parses a time-of-day string into a value that can be compared. I am renaming it to parseTime so call sites read as what they are. The arguments and the comparison logic stay exactly as they are. The same cleanup applies in the login activity, where the DisplayUtils helpers become setEndIconClickable and togglePasswordVisibility.

A plain rename is better than adding a second, well-named wrapper. A wrapper would leave two names for one behaviour. Every caller of the old names has to be updated, so I still need to search the project for any other users of toMillis and the old DisplayUtils names. All three values must still go through the same parser, or the midnight-wrap comparison breaks. A test should pin quiet-hours results for a normal window, a window that wraps past midnight, and the boundary minutes. The check uses strict comparisons, so a time equal to start or end counts as outside the quiet period.